Opening a GenBank file that has no sequence section fails when the feature table contains a blank line, or when a short line such as the closing "//" comes after the last CDS. A /gene_synonym qualifier also replaces the real gene name, so a gene such as dnaA shows up under its synonym. Loading a comparison file has a similar problem: a line whose values cannot be parsed raises an alert but still adds a homolog pair built from stale or partial values. All such files should load cleanly, keep the primary gene name, and add only the lines that parse.

In the GenBank reader, the outer loop tests each feature line with substring(5,8) and substring(5,9) to spot CDS, tRNA or rRNA. The qualifier loop then checks substring(5,6) for a blank in column five. Neither check looks at the line length first. A blank line, or a short line like "//", makes substring throw. Because the qualifier loop leaves its stopping line in inputString for the outer loop, the short line reaches the outer test too. Separately, the test startsWith("/gene") also matches /gene_synonym, so a later synonym overwrites the name.

I will add length guards before each substring call rather than catch the exception. Catching it would hide other faults and make it unclear which branch a line ends up in. The qualifier loop should stop at any line of five characters or fewer. The outer test should require more than eight characters, so a short line never counts as a new gene. The qualifier match narrows to "/gene=", which /gene_synonym does not start with. In the comparison reader, both catch blocks should continue after the alert, so a bad line never reaches the code that stores a pair.

The GenBank test feeds a feature table in which a gene carries both /gene and /gene_synonym, a blank line follows it, then a second CDS, then "//". The file should give one stripe with two pieces, and the first piece should be named dnaA. The comparison test appends two lines to the sample hom file: one with "n/a" in a value field and one blank line. The pair count should stay at the sample's ten, and two alerts should appear, probably one from each catch block.